In the NIM video conversation screen, tapping a small preview to swap it into the large view sometimes brings up the wrong participant, or crashes, once other small previews have been removed. Tapping a preview when no one is in the large view also misbehaves. Checks for whether an account already has a render can wrongly miss matches. Leaving the conversation while a call is still waiting to be accepted does not cancel that waiting state. Swapping should always pick the tapped participant, should do nothing when there is no large participant, and leaving should clean up the pending accept.

Each small SurfaceView currently gets a tag set to listUsingSmallAccount.size() - 1 when it is created. The click handler reads that tag as an index and passes it to switchToLargeRender. The tag is fixed at creation, but the list changes as participants leave. Once an earlier view is removed, later views keep positions that are now off by one or past the end. The bounds check in switchToLargeRender catches some out-of-range values, but an in-range stale tag quietly swaps the wrong participant. I could renumber tags every time a view is removed, but that is easy to forget in some removal path. It is more robust to look up the clicked view's current position with listUsingSmallVideoRenders.indexOf(view) at tap time. I assume that list stays parallel to listUsingSmallAccount, which is worth confirming. If the view is no longer in the list, indexOf returns -1, and the existing tag < 0 check already aborts that tap and resets isSwitching.

switchToLargeRender also goes ahead when largeAccount is null. The swap would then push a null account into the small list, so I add largeAccount == null to the abort condition. That path resets isSwitching as well.

isAccountHaveRender compares largeAccount == account. That compares references, so an equal account string held in a different object is missed. TextUtils.equals fixes this and also handles null.

Finally, onDestroy should call closeWaitAccept() before clearing renders, so a pending wait-for-accept does not outlive the screen. I need to check that closeWaitAccept is harmless when nothing is pending.

Tests should cover these cases:
- removing the first small view and then tapping the second swaps the correct participant;
- tapping with no large account does nothing and leaves isSwitching false;
- isAccountHaveRender matches an equal but distinct string.